When the activity that shows the glucose notice dialog is destroyed while a different activity is the current one, the manager keeps a stale dialog reference. Destroying an unrelated current activity also drops a dialog that is still showing. The dialog reference should follow its own host activity's lifecycle.

In the destroy callback, `currentDialog` is cleared only when the destroyed activity equals `currentActivity`. But `currentActivity` tracks whichever activity the manager currently holds, not necessarily the one the dialog was shown on. If the user moves to another activity and the dialog's host is destroyed, `currentDialog` keeps pointing at a dialog whose window is gone. That probably leaks the old activity and may confuse any later check on `currentDialog`. The reverse case also fails: destroying the current activity nulls a dialog that still lives on another activity, so it can no longer be dismissed through the manager.

I'll record the host separately as `dialogActivity`, set right after `show()` succeeds, next to `currentDialog`. The destroy callback then clears `currentActivity` and the dialog pair independently. The existing comment about dropping the dialog without dismissing it still applies and moves with the dialog branch. A test should cover both cross cases: destroying the host clears the dialog when another activity is current, and destroying the current activity leaves a dialog on a different host untouched.